In the therapist listing, the strike-through "original price" label can show up on rows where there is no discount, or where no price is shown at all. This makes listings misleading or inconsistent. The strike-through price should appear only when a discounted price is actually displayed.

In the adapter's bind method, the discount branch sets `strikeThroughPrice` to the original price, puts the discounted price in `therapistPricetxt`, and adds `STRIKE_THRU_TEXT_FLAG`. Nothing hides the strike-through view when there is no discount. Nothing hides it when the outer condition fails either; that path only sets `therapistPricetxt` to GONE. So `strikeThroughPrice` keeps whatever text and visibility it had in the layout, or from a recycled ViewHolder that last showed a discounted therapist. Because RecyclerView reuses holders, a stale crossed-out price can land on a row where it doesn't belong.

The fix is to set `strikeThroughPrice` to GONE in both non-discount paths: the else of the discount check, and the outer else where no price is shown. I still need to check that the discount branch, or something earlier in bind, sets it back to VISIBLE. If it doesn't, a recycled holder that was hidden would stay hidden for a discounted row, and I'd add an explicit VISIBLE there. A test should bind a discounted item, then rebind the same holder with a non-discounted item and with a no-price item, and assert the visibility of `strikeThroughPrice` after each bind.